The recorder screen crashes with an IllegalStateException when a fragment switch happens after the activity state has been saved, for example when the user leaves the app right after a tap. If the bundled MP3 fails to load, its asset file descriptor also stays open. Both should be fixed so the screen stays stable.

In RecorderActivity the fragment switch builds a transaction with fade animations and a replace into main_fragment, then calls commit(). commit() throws IllegalStateException once onSaveInstanceState has run, and these switches can come in after that point. Losing the state of a replaced fragment is acceptable here, so I'll use commitAllowingStateLoss() rather than add an isStateSaved-style guard that would drop the switch entirely. The same transaction appears in ListeningTestActivity, PracticePhraseActivity, TestActivity and HomeActivity, so they all need the same change. In several of them setCustomAnimations comes after replace, which probably means the animations never apply to that replace, so I'll move it before replace there.

For the audio, the code opens the MP3 with openFd and closes the descriptor only after setDataSource returns. If setDataSource throws, the descriptor leaks. Wrapping the call in try/finally closes it on both paths. prepare() and the volume setup stay as they are. A test should cover a fragment switch after onSaveInstanceState and a setDataSource failure.